When the main screen starts, the program start date on the device is never sent to the account, so the account's program_start_at stays empty or out of date. The start-date sync (job 34) used to run as the main view started, but the current main screen does not run it. It should run again at main-screen start, so the account matches the device. It also needs a test that proves the device's date reaches the account.

Today migrateStartDate is a top-level function that takes a StartDateSyncer. It reads its userState, calls set for a missing local date, and converts dates with toKotlinLocalDate. Nothing on the main screen calls it. MainScreen's LaunchedEffect runs only the journal migration and then schedules notifications. I plan to move the function into MainViewHelpers beside migrateJournalsIfNeeded and call it first in that LaunchedEffect. The screen already holds viewModel.userManager, which is a UserViewModel, so I will adapt the function to that. It will read currentUser, call updateStartDate, and use toCloudDate for the cloud value. This is better than keeping a separate StartDateSyncer and wiring one into the screen. The resolution logic stays as it was: take the cloud date first, then the local date, then today, and push the local date when both dates exist and differ. The code comments say the function decides by appUserFlow while it compares against getProgramStartDate. That mismatch deserves its own look. I still need to check that updateProgramStartDate accepts a UserViewModel in that position.

The test signs in a guest and sets currentUser to a User whose startDate is five days ago. It then launches MainActivity and waits for the app_users row's program_start_at to appear. The stored value may come back quoted or as a literal "null", so the test strips quotes and rejects "null". It then parses the value as an Instant and converts it to a local date in the system zone before comparing. A plain string comparison would break on time-zone offsets.